The safety input blocks (emergency stop, enable switches, foot switches, light curtains and others) take their reset behaviour as a value of ModuleType, although the value is a monitoring or reset mode such as automatic, not a kind of module. The name misleads anyone who reads or calls these constructors and invites confusing the setting with real module identification. The reset/monitoring setting should be expressed under a type whose name says what it is, across every block that accepts it. Block behaviour, cloning and the serialized data must not change.

Today EStopBlock has three constructors: one with a BlockManager, one without, and one that builds from a byte stream. All three take a resetType parameter of type ModuleType and pass it straight to NcMb1Block. cloneBlock reads the reset type from the source bytes through getResetType, together with the startup test and pulse-suppression flags, then calls the stream constructor. The type is only a label for the reset/monitor mode, and its values, such as AUTOMATIC_AS, describe how the input is monitored. That is the reason to rename it to MonitorMode in the blocks package rather than add a wrapper or a parallel type. A second type would leave two names for one concept, and every call site would then need conversions.

In this file the change is mechanical. I swap the import and the three constructor parameter types, and the local variable in cloneBlock now holds a MonitorMode. The order of arguments, the values passed on, and reading the reset type from the bytes all stay exactly as they are. Other blocks need the same treatment. EnableSwitchBlock keeps passing the constant AUTOMATIC_AS in its clone, now as MonitorMode.AUTOMATIC_AS, and EnableSwitchDualBlock, the foot-switch blocks and LightCurtainBlock get the same signature change. The base classes NcMb1Block, NcNoMb1Block and NcNcMb1Block, and getResetType itself, probably have to return and accept MonitorMode too. I still need to check any factories, UI code or serializers that mention the old name.

The compiler will catch any site I miss. For a test, I want to pin down that cloning an EStopBlock from bytes still gives back the same reset mode, startup-test flag and pulse-suppression flag. I also want to check that an enable-switch clone still comes out as AUTOMATIC_AS, so the rename does not change the fixed reset type that clone is given.